The withdraw confirm screen reports its outcome to the caller with raw integers (0 for cancel, -1 for success), and the withdraw screen checks for -1. These magic numbers are hard to read and easy to get wrong. The result codes should use Android's named constants.

In MyWithDrawConfirmActivity, onLeftClick and the back-key branch of the key handler call setResult(0). When the success page returns for requestCode 107, onActivityResult calls setResult(-1) and finishes, passing success back up. MyWithDrawActivity, handling requestCode 107, finishes only when resultCode equals -1. These values match Activity.RESULT_CANCELED and RESULT_OK, but nothing in the code says so, and the comment "Returns -1 (RESULT_OK)" has to explain it.

I'm replacing 0 with RESULT_CANCELED and -1 with RESULT_OK everywhere, including the comparison in MyWithDrawActivity, so sender and receiver read the same. The constants hold the same values, so behavior stays identical. The back key still cancels and finishes, and a 107 return still reports OK no matter what the success page set. Other callers that test these results against raw numbers probably deserve the same cleanup and still need a look. A test should pin down that back and left-click yield RESULT_CANCELED, and that a 107 return yields RESULT_OK and finishes both activities.